ClipboardContent's click actions, and other click handlers like it, are written against an unclearly named one-method callback interface, w6.a_2, whose method is a(). Callers must cast handlers into it. Click handlers should use Kotlin's standard no-argument function type, so they can be passed straight to UI helpers.

Right now ClipboardContent implements Function2 (generically parameterized) plus w6.a_2. Its a() switches on variant. Case 5 sets the text field's text from second. The paste, gallery and scan buttons are copies of this object that act as their own onClick. Sibling classes follow the same pattern, including DialogButtons, ContextContent, x_2 and several single-purpose actions. Helpers such as UiParts.textButton take w6.a_2, which forces casts like (w6.a_2) onClick. Kotlin's Function0 already expresses "no arguments, return a value" with invoke(), so I'm moving the whole family over together. I'm not adding an adapter around w6.a_2. That would keep the odd type alive and leave the casts in place.

In this class I import Function0. It implements Function2 and Function0 as raw types, since both have an invoke method and they differ only in arity. I rename a() to invoke() and keep the variant switch as it is. Every place that receives these objects, including UiParts.textButton and anything else still typed to w6.a_2, needs a look so the types line up. A test should check that each variant's invoke() still does what a() did, for example that variant 5 sets the text.